Tapping a link inside a news web view or opening a deep link should take the user to the matching item in the app. Today the web views ask a network API for the object behind a URL, but nothing on the news API answers that call, and the application component does not hand out the news API. The client needs a way to resolve a link to the object's id and type.

MailnewsApi today exposes blocking methods such as getInformer5 that build a URL with url(method), run get and parse into a response wrapper, throwing IOException. SimpleWebView's loadByUrl wants something it can subscribe to: it chains getObjectIdByUrl(url), switches work onto the io scheduler, observes on the main thread, and keeps the subscription so it can dispose it when the view goes away. So I make this one call lazy instead of blocking like its neighbours. I wrap the get in d_2.b with a callable, so the request runs only when subscribed and an IOException arrives as an error in the stream rather than being thrown at the call site. The link goes in as the "url" query parameter, and the answer parses into GetObjectIdByUrlResponseWrapper.

Other parts have to move with this. AppComponent needs a getApi accessor, and ComponentBuilder builds the api once, under synchronization, from NetworkModule and the settings provider. SimpleWebView switches to getComponent().getApi() and to dispose(). The deep-link proxy probably needs the same rewiring and still needs a look. A test should pin down that calling getObjectIdByUrl makes no request until subscription, that the query parameter carries the link, and that a failed request comes out as an onError.